The entity data fixer compares the result of `ValueAccessor.getType` against the old `ValueType` enum. The value-type enum it depends on is being renamed to `ValueKind` across the codebase, so this fixer has to follow. Otherwise it stops compiling, and slot and block-ID handling breaks.

In this fixer, `ValueAccessor.getType(listTag)` is compared three times. When there is no temp buffer, `remapBlockId` is set by checking for `ValueType.Slot`. When there is a buffer and the type is a slot, the fixer registers the slot with `DefaultSettings3` and skips remapping. In every other case it remaps only when the type is `ValueType.BlockID`. The enum is being renamed to `ValueKind`, and `getType` will return that type, so each of these references has to point at `ValueKind`. I'm treating this as a pure rename. The branch structure and the `Slot` and `BlockID` member names stay as they are, so the remapping decisions shouldn't change.

I could keep a deprecated `ValueType` alias around, but I won't. Java enums can't be aliased cleanly, and two enums would make the `==` comparisons against `getType` wrong. Every other place that uses `ValueType` still needs a check so it gets moved over too. For tests, I'd keep the three outcomes fixed. With no buffer and a slot, remapping happens. With a buffer and a slot, the handler is registered and there's no remap. A block ID with a buffer is remapped.